Every purchase, upgrade and error message in the shop screens, the buy-powerup screen and the settings screen asks for a toast with a bare `0` as its duration. A reader has to know that `0` means Android's short toast, and nothing stops a wrong number from slipping in. I want each of these calls to state its duration by its Android name, so the intent is readable at a glance. What players see must stay the same: the same messages, shown for the same short time.

In `BuyPowerupScreen`, every call to `game.resolver.showToast` passes `0` as the second argument. That covers "Not enough coins." and "Powerup bought!" for the coins powerup, the passive powerup and the initial powerup. The other screens do the same: `BasketShopScreen`, `CostumeShopScreen`, `PowerupShopScreen` and the no-internet message in `SettingsScreen`. The resolver probably passes this int straight to Android's toast API, where `0` is the value of `Toast.LENGTH_SHORT`. So the code already does the right thing, but only by a magic number that readers must decode.

The fix is to pass `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each screen. The code points to another option: keep the core free of Android types by defining duration constants on the resolver interface. I'm not doing that. These screens live in an `android` package and already assume an Android resolver, so a mirrored constant would just be a second name for the same value that could drift out of sync. If this code is ever meant to build for a non-Android backend, the import is the thing to revisit, and I'd want to confirm the module's dependencies allow it before landing.

There is no behaviour change. The value passed is the same, so toast length, message text and the order of events are all unchanged. That order is sound: credits are deducted, `nextScreen` is called, `Settings.saveEncrypt()` runs, then the toast shows. Nothing else in `BuyPowerupScreen` needs to change. The existing note about `initialPowerup` staying null for an unexpected `gameMode` is a separate issue that this work doesn't touch. Every `showToast` call across the screens should be switched together, so no bare `0` is left for someone to copy.

A test should mock the resolver, trigger each path (a purchase with enough credits and one with too few), and check that the duration argument equals `Toast.LENGTH_SHORT`. It should also check that the message strings are unchanged. For example, a balance of exactly `POWERUP_COINS_PRICE` should still buy the coins powerup and show "Powerup bought!".